The popup chain in the first-screen base fragment is hard to read because its local variables have cryptic names. The general popup's dialog is `d`, the rate-this-app popup and its dialog are `rta` and `d2`, and the survey popup and its dialog are `s` and `d3`. Anyone tracing how one popup hands off to the next has to keep decoding these. Please give these locals clear, descriptive names so each method reads at a glance. The behaviour must stay exactly the same: same popups, same order, same conditions and same listeners.

The fragment runs a three-step chain. It first shows the content provider's popup if `shouldShow` passes and moves on to `showRateThisApp` either from that dialog's complete listener or right away. `showRateThisApp` does the same and hands off to `showSurveyPopup`. The survey step is last, so its dialog has no complete listener. Every step builds a `PopupDialog`, sets the popup and `actionHandler`, and calls `show` on the host's support fragment manager with an empty tag. The logic is fine. The trouble is names like `d`, `rta`, `d2`, `s` and `d3`, which make a reader translate abbreviations and make it look as if the numbered dialogs relate to each other.

I'll rename only. The popups become `rateThisApp` and `survey`, which match their getters `getRateThisApp` and `getSurvey`. Each method's dialog becomes `dialog`. The numbered suffixes only existed as if the three dialogs shared a scope, but each lives in its own method, so using the same name in all three is clear and carries no risk of collision. The general popup is already called `popup`, so it stays as it is. I considered pulling the repeated builder-and-show code into a helper, but that is a structural change beyond what's asked, so it stays out.

The edge cases are about keeping behaviour identical. The null checks and `shouldShow` calls must point at the renamed variables and nothing else. The anonymous `ICompleteListener` classes don't capture these locals, so renaming can't affect them. The comments about the chain and the launch-count comment in `showSurveyPopup` stay exactly as they are. Nothing outside these locals changes, so no other file is affected.

Since there's no behaviour change, there's no new test to write. Any existing tests of the chain should still pass: the general popup leads to rate-this-app, which leads to the survey, and a step is skipped when its popup is null or `shouldShow` returns false. The check that matters is that it compiles and each condition still refers to the right popup.